The lock controller's public methods have names that misdescribe what they do. isActive actually checks registration, reset unregisters, startWithId requests registration, setIdentifier completes it with a token, and shutdown synchronizes. Callers in the register and sync presenters read misleadingly, and that invites mistakes. The controller's methods should be named after the SDK operations they perform, and every caller should be updated to match.

In DeviceRegisterPresenter, handleSafRegister first asks safRegisterHelper.isActive(). When that is true and the GC has changed, it calls reset(). That name hides the fact that it is an SDK unregister. Its comment notes that, unlike shutdown, there is no null check, so initSdk must have run first. The register step calls startWithId(keyDeviceId), which builds "<appId>-<id>" and calls sdk.requestRegistration. The token step calls setIdentifier(token), which forwards to sdk.completeRegistration when sdk is non-null. I want each controller method named after the SDK call it wraps: isRegistered, unregister, requestRegistration, completeRegistration, synchronize, and reinitIfUnavailable. Inside requestRegistration, the local variable "appId" also becomes "registrationId", because the value is the registration id, not the app id.

This is a pure rename, so behaviour must stay identical. The missing null check in unregister stays as it is, but its comment needs to mention synchronize instead of shutdown. Besides this presenter, I have to update TelmerexBluetoothPresenter and BluetoothSyncPresenter (isConnected, stopScan and the sync path). I still need to search the project for any other callers. The onReaderConnected parameter appVersionCode is actually logged as the reader type, so I rename it to readerType. A test should confirm the registration id format and that each flow calls the same SDK methods as before.